The bank details card on the funds screen no longer follows the funds state. It reads a selected-tab field that does not match the state the tab buttons now write, so the Bank Account / UPI ID toggle does not highlight correctly, does not switch the form, and does not validate the matching fields. The card should follow the shared bank-details mode.

Right now `BankDetailsCardContent` decides three things from `uiState.value.selectedTab`. It picks which tab chip looks active, whether the bank-account form or the UPI form is shown, and whether Save checks `validBank` or `validUpi`. The tab chips call `FundsActionLambda` with id 0, and in the updated funds code that path writes `bankDetailsMode` through `uiState.update`, not `selectedTab`. So the card reads a field the click never changes. The UI would stay stuck on one method, or the build would break once the old field is gone.

The fix is to read `bankDetailsMode` in all three places, so the card renders from the field its own callback writes. Id 0 is the right path here. The other branch, `selectTab`, is probably for the screen-level tab rather than the card's mode, so I won't route through it. The mode value is still compared to the literal "Bank", and anything else, including "UPI", falls to the UPI branch, so a missing or default mode shows the UPI form. I still need to check what `bankDetailsMode` defaults to. A test should tap "UPI ID" and confirm the UPI form shows and Save enables only when `upiId` is non-empty. Switching back to Bank should require account number, holder name, bank name and IFSC.